When the argument string handed to the external diff tool on macOS starts with a line break, the file paths are not split correctly. "\nbefore.txt after.txt" should still give two separate arguments, "before.txt" and "after.txt", so the diff opens the right pair of files.

MacUtils.splitArgs walks the pieces in rawArgs and builds each argument in temp. After each piece it cuts that piece's length off the front of args, probably so it can look at the next character and decide whether a space really separates two arguments. That bookkeeping assumes args starts exactly where the first piece starts. A leading newline breaks this. Every cut is then off by one, the space check probably reads the wrong character, and the two file names likely end up joined or garbled. I still need to check how rawArgs is built from the input to confirm this.

The simplest fix is to trim args before the loop, so the string lines up with the pieces again. I prefer this to stripping only newlines, or to asking every caller to clean its input. trim also removes leading spaces, tabs and trailing whitespace. That is harmless here, since spaces inside paths sit between pieces, not at the ends. The test should check that "\nbefore.txt after.txt" splits into exactly those two file names.